Calls to ValueParser.format across the codebase still carry explicit casts such as (Boolean) or (Character), and the version split in RcRevision casts vers to double. These casts are probably redundant now and add noise and warnings. The wanted outcome is the same behaviour without them.

In RcRevision, setActiv(char) passes the character as text to ValueParser.format and casts the result to Boolean before handing it to super.setAktiv. That cast only makes sense if format returns Object. I infer that format now infers its return type from the class argument, since many other classes drop the same casts in the same sweep. That makes the cast redundant, and dropping it keeps the unboxing and null behaviour the same. I still need to check ValueParser's signature before relying on this. The version split also casts vers to double before subtracting the int major.

That second cast is harmless only if vers is already a double. I need to confirm its declared type. If vers were a float, Math.abs would pick the float overload and the 0.005 rounding result could shift. A test should pin down that a value like 1.15 still yields major 1 and minor 15, and that the 'J'/'N' style flags still map to the same Boolean values.